The two-frame tool indicator in GamePlayer is drawn and clipped at a vertical position worked out from the screen width rather than the screen height. So it only lands near the bottom of the screen when the display is square. It should sit near the bottom of the screen whatever the display's dimensions are.

In the ziNum switch, both cases compute their vertical offset as SW-60+25, with tools[0].getHeight()/2 added in some places. Case 0 clips a band half the strip's height and draws the image shifted down so its upper half's frame shows. Case 1 clips the same band and draws the image at the base offset so the other frame shows. Because the base is SW, the band follows the screen width. On a tall portrait screen it ends up well above the bottom, and on a wide screen it may fall off the canvas entirely.

The fix is to use SH for the base offset in all four places: both setClip calls and both drawImage calls. The clip band and the image have to move together, or the frame selection breaks. The horizontal centring on SW/2 is correct and stays as it is. The g.setClip(0, 0, SW, SH) reset after the switch is unchanged. Other uses of SW in vertical coordinates in this class probably deserve a look too. A test with a non-square screen should check that the clip rectangle's y equals SH-60+25+tools[0].getHeight()/2 for both frames.